In the rich-text news editor, if a user makes a whole word bold and then un-bolds just part of it, the rest of the word should stay bold. Saved HTML must keep bold on exactly the characters still meant to be bold, so the published article looks the way the author styled it.

The test class already drives AddNewsEditTextActivity through the home screen, fills mEditor, taps toolbar buttons, and checks the HTML from mEditor.getHtml() against what the server returns. Nothing yet covers partial un-bolding. The risky case is toggling bold off for a sub-range inside a bold span. A naive toggle may drop the whole span, or leave the bold running over the un-bolded part. Either way the remaining text comes out wrong in the HTML.

I want a focused test that pins this down. It sets the text to 今天天气很好, selects 2 to 6 and taps mBold, then selects 2 to 4 and taps mBold again. Rather than matching a fixed HTML string, which could shift with tag choice, I parse getHtml() with Html.fromHtml and count StyleSpan objects. The result should be exactly one span, covering exactly 很好. That means importing Spanned and StyleSpan. If the test fails, the editor's bold-toggle logic still needs a look so that it splits the span rather than removing or keeping it whole.